The installer script that sets the "xmx" variable to 95% of physical memory (capped on 32-bit JVMs) keeps the value in a boxed wrapper. Every assignment and the cap comparison then depend on implicit boxing and unboxing. The value should be held as a plain number, so the script reads simply and behaves predictably.

Right now eval declares xmxMb as a Long and then assigns it the result of Math.round on a double. That result is a primitive long, so it is boxed. On 32-bit Windows it is then unboxed again to pass through Math.min with 1250, and the result is re-boxed. None of this needs an object. Nothing here ever wants the value to be null, and the round trips only add noise and the chance of a surprising overload or unboxing error in the script compiler. I'll declare it as a primitive long and initialise it in the same statement, which also drops the separate declaration.

The arithmetic and caps stay the same: 8 GiB still rounds to 7782. What I still need to check is how xmxMb is used further down, probably handed to the installer context as the "xmx" variable. Passing a long there should box or convert it at that point, but I'll confirm the call still compiles and yields the same string. A test should pin 7782 for 8 GiB and confirm the value on 32-bit Windows is never above 1250.